The test for the options screen checks whether menu music is playing by reading a field called sessionSeed. That name hides what it holds, the id of the current music track. Once the field is renamed to reflect that, the test has to use the new name so it keeps compiling and still reads clearly.

In optionsSwitchMusicEffectsAndVibration, the test polls NumberCodec.isPlaying(Resources.sessionSeed) for up to 300 iterations of 10 ms, asserts that music is on, and then switches vibration, music and effects off. After the menu's music timer runs out, it asserts that the same id is no longer playing. The field is what the engine passes to NumberCodec.loadPalette and what the test passes to isPlaying, so it is plainly a music track id. In Resources it is being renamed to musicId, along with other sound-related renames like sendCommand to playSound and isSlotLocked to isSoundPlaying. With that rename, the old reference in this test no longer compiles.

I only swap the identifier at its three uses. The timing, the key presses and what the test asserts stay the same. Because the field keeps its -1 default and its reset in the constructor, the test's behaviour should not change. Its job is still to pin down that music starts on the menu and has stopped after the options switch it off.